AutoClearedValue and several other classes check parameters through a mix of local `Checks` helpers from different packages (`runtime`, `util`, `core`). These duplicate what the Kotlin runtime already provides, and the argument order differs from the standard one. The same checks should go through Kotlin's standard intrinsics, so null-parameter failures look consistent everywhere. Behaviour should stay the same.

Today AutoClearedValue calls `Checks.checkParameter(name, value)` in six places. The constructor checks `fragment`. `getValue` checks `thisRef` and `property`. `setValue` checks `thisRef`, `property` and `value`. Other classes do the same with `Checks` imported from `runtime`, `util` or `core`. Some also use `Checks.areEqual` or `Checks.throwUninitialized`. Having several look-alike helpers is the problem, so I'll route every call to `kotlin.jvm.internal.Intrinsics`. That library is already on the classpath, since `Function1` comes from the same runtime. One alternative is to keep a single local `Checks` and point everyone at it, but that still leaves a private copy of something the runtime already ships.

The main trap is argument order. `checkParameter` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and then the name. Every call has to be swapped carefully, or the parameter name reported in a failure will be wrong. I'll keep each name string exactly as it is, including `$tmp0`, `this$0` and `$unregister`. `areEqual` maps directly. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. `getValue` keeps its own logic: it returns the stored value and throws only when the field is null. Whether any `Checks` class is still used elsewhere needs a look before deleting it. A test should pass null for `fragment`, `thisRef`, `property` and `value` and assert the failure names the right parameter. It should also confirm that `getValue` on an unset instance still throws.